In person search results, clicking a person's name link does not reliably open that person's details, because the link listener never learns which people the search returned. After each search, the name link should know the found people row by row, as the system user search already does for owners.

PersonSearchControlListener builds the hyperlink cells for the result table, and the first cell's listener is a PersonDetailsLinkListener. It overrides doAfterPopulate, but nothing after a search passes the result list to that listener, so the listener probably cannot map a clicked row to a person. SystemUserSearchControlListener solves the same problem by handing its owners to the link listener in doAfterSearch. I'll follow that hook rather than inventing a new path, so both searches behave alike. I'll override doAfterSearch, take view.getResultsView().getHyperlinkCells()[0], cast its listener to PersonDetailsLinkListener and call setPersonList(resultList).

The cast assumes the name link stays at index 0 and keeps that listener type; if the column order changes, the cast breaks. PersonDetailsLinkListener needs a setPersonList method, which is part of this work and needs checking. An empty result list should still be passed so stale rows from an earlier search are cleared. A test should run two searches and check that clicking row N opens the Nth person of the latest result.